Calling showDriverInviteDialog never puts anything on screen. It builds an AdDialog with the driver-invite image and the caller's callback, reports the call to DriverInviteAspect, and then drops the dialog, so users never see the invite. The method should actually display the invite dialog, as its name promises, while still reporting the call.

Right now showDriverInviteDialog creates a local AdDialog, sets the invite drawable and the callback, and then the finally block hands the join point to DriverInviteAspect. The dialog is neither shown nor returned, so once the method exits the only visible effect is the advice call. The class doc and the method doc both say this outright. That is the bug: a method named "show" that never shows. Returning the dialog would change the public signature and push the job onto every caller, so I'd rather call show() on it directly after setCallback inside the try.

Because show() sits inside the try, the finally block still runs if it throws, and the exception still propagates after the advice, just like a failure in construction today. The advice probably runs after the dialog is already up, which I need to check against what DriverInviteAspect expects. Both doc comments need updating to say the dialog is shown. A test should check that a dialog is showing after the call with the given callback attached, and that the aspect is still notified.